On the CTe cancellation event screen, picking a CTe that fails validation, or cancelling the search, still leaves the previously held reference replaced by the rejected or null result. A service error during that search is only logged, so the user sees nothing. Separately, when checking whether a título has dependencies fails with a service error, the screen treats it as "no dependency" and lets saving and selection go ahead. Rejected CTes must never be kept, search errors must be shown to the user, and a failed dependency check should block rather than allow.

Right now pesquisarCte assigns the finder result straight to the cte field before validarCte runs. If the user cancels or validarCte rejects it, the fields are cleared, but cte still holds the rejected object or null. screenToCurrentObject later stores that value, and only the required check in isValidBeforeSave catches a null. A rejected non-null CTe gets through. I'll put the finder result in a local variable first. Only when it is non-null and passes validarCte do I assign it to cte and call preencherCTe. Otherwise I set cte to null explicitly and call limparCte. That way the cleared screen and the field agree, and the existing required check handles the empty case. The ExceptionService catch only logs today, so I'll also show an error dialog with the exception message so the user knows the lookup failed.

In existeDependenciasTitulos, the catch logs, shows an info dialog, and falls through to return false. A broken check therefore reads as "no dependencies" and unblocks saving and selection. I'd rather fail closed: the catch returns true, and the dialog becomes an error dialog. Returning false plus a warning would still let the operation proceed on unknown data, which is the core problem.

Edge cases remain: a null Boolean from the service still unboxes into a NullPointerException that this catch doesn't handle. I leave that as is and keep the Javadoc saying so. Both Javadocs need rewording to match the new behaviour. Tests should cover three things. A rejected or cancelled search leaves cte null. A valid one sets it. A service exception in the dependency check returns true and shows an error.